In HistoryCardActivity, the field holding the DeviceHelper instance is named networkUtils. The name doesn't match its type and differs from the naming used in the other activities. It should be named after what it holds, so that readers aren't misled and naming stays consistent across screens.

Right now HistoryCardActivity declares a private DeviceHelper field called networkUtils and assigns it in setup, right after the ProgressDialog is configured and before the AesCrypto cipher is created. The name probably predates the DeviceHelper class. It hints at a networking utility rather than the helper it actually is. report_Total_Activity has the same problem with a field named cd. I'm renaming both to deviceHelper, which matches the type and keeps the activities uniform. I'm also giving the AesCrypto fields currently called api in HistoryTicketActivity and HistorySMSActivity the name aesCrypto.

This is a pure rename, so behaviour doesn't change. The work is making sure every reference to networkUtils in the class is updated, including any connectivity checks before requests. A compile failure will catch any reference I miss. I'm leaving the cipher field name alone in this file for now, and the connectivity fields in the Ticket and SMS activities are also out of scope here. No new test is needed beyond the build passing and the existing screens loading as before.